The block comment describing the per-encounter category tasks that resourcesMappedBySingleEncounter launches is written as KDoc directly above the private hasTag helper. Documentation tools and IDE hovers therefore present it as hasTag's documentation, which misdescribes that helper. It should read as a standalone note.

Right now the comment explains that patient bio data is gathered for every encounter and that other categories are gathered only when the encounter carries one of their tag codes. Because it opens with the KDoc marker and sits directly on top of hasTag, it binds to that function. hasTag itself does something narrower: it casts the entry's resource to Encounter and checks whether any meta tag code is in the comma-split codes string. The text is true for the overall flow, but it is wrong as a description of this one predicate.

I could move the text onto resourcesMappedBySingleEncounter, but that function is probably elsewhere, and I'd rather not relocate prose in this file. I could also rewrite it as docs for hasTag, but that would lose the overview. So I'll turn it into plain line comments and add a blank line so it no longer sits against the function. Nothing in hasTag changes, so there is no behaviour to test. The only check is that generated docs no longer attach this text to hasTag.